Activity results from pickers and entry pages are passed around through several separate static holders. This form uses ResultStore, while other screens use ResultDataStore, ExtraStore or SelectionResultStore. The card application form should read its picker selections, and the new phone, address and email outputs, from the single shared session-level store that the rest of the app is moving to. A value written by a picker or entry page then reaches this form no matter which screen wrote it. The handling in onActivityResult must stay exactly as it is today.

Right now onActivityResult in CardApplicationsFullForm1Activity acts only when resultCode is -1. It pulls the selected value, the selected index and the selected data from ResultStore, using the SelectionResultKeys constants. A null index becomes -1. For the instant-new-item flows it also reads the objects under "INSTANT_NEW_PHONE_OUTPUT_OP_TAG", "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG" and "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" from ResultStore, casts them to their output types, and takes phoneList, addressList or mailList from them.

The trouble is that the app has several of these static maps. The card form's other pages, the top-up screen, blockage sorting and the SWIFT screens each reach for a different one from this form's. The writer and the reader have to agree on the store. Once the pickers and the instant-entry pages write to app.core.SessionStore, this form would read nothing from ResultStore and would fail. The index would fall back to -1, and the instant outputs would be null and throw when their lists are read.

I could keep ResultStore and make it delegate to SessionStore. But the other screens are switching their imports straight to app.core.SessionStore, so a shim would just leave another name behind to remove later. I'll change the import and every ResultStore.get call to SessionStore.get. The keys, casts, the -1 fallback and the request-code branching stay as they are. The comment that says results arrive through ResultStore has to be updated too. I still need to check that SessionStore.get returns Object with the same lookup semantics. I also need to check that the picker activities and the phone, address and email entry pages write to SessionStore with the same keys. That matters most for the three string tags, which the compiler can't check.

The edge cases stay as they are now. A missing index still becomes -1. The instant outputs are still cast and used without a null check, so whether the entry pages really write them to SessionStore decides whether this works. Any other ResultStore use in this file should also move, so the file doesn't depend on both stores.

A test should put a value, an index and data into SessionStore, call onActivityResult with resultCode -1 and request code 1111, and check the working-type handling. It should put an InstantNewPhoneNumberMobileOutput under the phone tag and check that the work phone list is replaced. It should do the same for the address list under request code 96 and for the email list. It should also confirm that a result code other than -1 leaves every selector unchanged.